The shared LogInfo holder has misspelled public names. One is the introduction-screen refresh broadcast action constant, spelled with "INTROUDCE". The others are the two static booking-rule lists, named "bookingrulies" and "bookingrulies2". The typos make these shared fields hard to find and easy to get wrong. They should be spelled correctly everywhere they are used, and behaviour must not change.

LogInfo is a bag of static fields that activities use to pass data without the intent. HotelDatel and HotelDatel2 write their booking rule lists into bookingrulies and bookingrulies2, and HotelDestine and another booking screen read them back. HOTEL_INTROUDCE_REFRESH_ACTION is the action that HotelDatel broadcasts and that HoteIintroduce and HoteIintroduce2 register for and compare against. I am renaming these to HOTEL_INTRODUCE_REFRESH_ACTION, bookingRules and bookingRules2. The action's string value stays "com.welrolio.hotel.refreshintroduce", so sender and receivers still match.

These are plain public statics with no accessors, so a rename breaks every reference. I have to update each writer, reader, filter registration and equals check at the same time. The compiler will flag any I miss, though a project-wide search for the old spellings is still worth doing. I am leaving the other odd names alone in this pass: Rulevalues vs Rulevalues2, which HotelDatel and HotelDatel2 assign crosswise, GaranteeRules, and HoteIintroduce. Touching them would widen the change. The thing a test should check is that a refresh broadcast still reaches an open introduction screen.